The communication test screen no longer builds against the app's shared network layer. It implements a response listener from an old package, with the old callback name, and it builds its HTTP client through a helper the rest of the app has moved away from. Its save button is declared but never bound to the layout, so anything that touches it will fail. The screen should compile and behave exactly as before: same requests, same filters, same result handling. The save button should be usable, and the screen's companion classes in the same package should be able to send requests and show its info dialog.

Right now CommTestActivity imports ResponseListener from com.mpc.listener and receives replies in onRequestResult(operation, isomstatus, extraData). Every branch of sendRequest builds its client with SecurityUtils.createClient(this). The other screens that are being moved, such as TransferPanelConfigActivity, MainActivityWorkingWithMultipart and AdvancedTools, now implement com.network.listener.ResponseListener, handle onResponse, and call AppUtils.createClient. If this activity still points at the old interface and helper, it is the one that breaks the build, or it ends up registering a callback that MpcExecutor never calls.

The fix is to line the activity up with the shared contract, not to wrap it. I could keep onRequestResult and add an onResponse that forwards to it, but that leaves two entry points and a stale name. The callback body stays the same: the status-code checks and the per-operation branches are already right. Only the method name and the import change, so the signature has to match the interface exactly, (String, IIsomStatus<?, ?>, Object), and @Override will catch any mismatch. The client helper is replaced at every submit site in sendRequest. The operation keys and the arguments stay as they are: dataFilter or null, createCellularType() or createEthernetType(), and the extra strings "1", "5", "2" or lastTestType.

The save button is the other real defect. saveButton is a field, but the view-binding block sets sendCellularButton, sendAnyButton and sendEthernetButton and never sets it, so it is probably null whenever a listener or visibility change touches it. I will bind it to R.id.save_button next to the other three. The layout for this screen still needs a look to confirm that id exists there. If it doesn't, findViewById returns null and the problem only moves.

sendRequest and showInfoDialog are private. The other activities are written so that small runnable and listener classes in the same package, like AdvancedToolsItemClickListener and the various *Runnable classes, call back into the activity. AdvancedTools already made its sendRequest package-private for that reason. This screen probably has, or is getting, the same kind of helpers, so I will drop private on both methods. I am not making them public, because nothing outside the package should drive these requests.

Some edge cases have to survive the renames. The "sendCellularMessage" branch clears dataFilter before submitting, and later polls rely on that. "sendAnyMessage" sets the cellular filter first. The event-stream and comtestethernet branches read whatever dataFilter and lastTestType the caller left behind. Unknown operation names still fall through and do nothing. None of that logic changes, but it is easy to disturb when editing every case. Beyond this file, I still need to search the project for any other implementers of the com.mpc listener, any remaining callers of SecurityUtils.createClient, and any code that calls onRequestResult directly, such as tests or mocks.

A test should pin down four things. The activity compiles and is accepted as a ResponseListener by MpcExecutor. Each operation key submits with the expected filter, type object and extra value, and the "1", "5" and "2" literals stay put. dataFilter is null after a cellular send and holds the cellular filter after "sendAnyMessage". The save button reference is non-null after the views are bound. A callback test should feed onResponse the error status codes and an ordinary success, and check that the error path and the per-operation handling run as they did under the old name.